The kid-facing error messages are hard-coded Chinese strings repeated across the realtime duplex, TTS, DeepSeek and call-session code. CallSession tells soft listen errors apart by exact text match, so one edited copy silently breaks that check. Each message should be defined once and shared, so callers and the soft-error set always agree.

In QwenRealtimeDuplex, a mic-capture failure throws an IllegalStateException with an inline "小安用不了麦克风…" string. friendlyError maps UnknownHostException, SocketTimeoutException and ConnectException to the inline "网络有点慢或不稳…" text, and everything else to "小安的耳朵连线出了点问题…". CallSession's SOFT_LISTEN_ERRORS keeps its own copies of the last two and compares them by equality. The coupling is purely textual, so a typo or rewording on either side quietly turns a soft listen error into a failed call. A KidFriendlyErrors object already exists with httpOther, so I'll put the constants there and import it. Changing CallSession to match on exception types would be the other route, but that means reworking how errors travel. Sharing constants keeps behaviour identical and needs no change to the error flow.

The new constants must keep the exact current wording, or the messages children hear will change. BailianTtsClient's "这边连线" line is different text from the duplex "耳朵连线" line, so it needs its own constant. A test should check that the network-slow and ear-line strings returned here are members of SOFT_LISTEN_ERRORS.